The shelf and market mappers, including OddsBoostShelfMapper, still extend the old list-mapper base class. Every one of them should sit on the shared model-list base class with its domain-mapping entry point. That keeps a single mapping contract across the app rather than two competing ones.

OddsBoostShelfMapper currently extends app.mapper.ListMapper and overrides map(apolloModel: OddsBoostShelfChildFragment) to build an OddsBoostShelfChild. That body resolves the child's deep link through DeeplinkResolver, and the one resolved link serves both as the child's navigation and as an attachment. The other mappers around it, such as TsmOddsBoostShelfMapper, MarketBuilder and ImageCardBuilder, are moving to app.deeplink.ModelListMapper with a toDomain override. This one has to follow, or it is left on a different contract. I swap the import and the superclass and rename the override to toDomain. The mapping body stays exactly as it is.

I should check how TsmOddsBoostShelfMapper calls this class through tsmOddsBoostMarketPlaceShelfChildrenBuilder. If it calls map or a list helper on it by name, that call may need to change too, depending on what ModelListMapper exposes. Tests should confirm the output is identical, and that one resolved link still ends up in both places.